Video ads load with the wrong rewarded setting: the "np_fullscreen" slot is treated as rewarded and the "np_reward" slot is not. Rewarded ads must be flagged as rewarded. Also, the resume timestamp should refresh on each resume once it has been set.

The video ad builder chooses its slot with isShowFullScreenVideo: "np_fullscreen" when true, "np_reward" when false. It then passes isShowFullScreenVideo itself to setRewarded, so the flag is backwards for both slots. The fix is to negate the flag, so only the "np_reward" path is rewarded. Adding a second boolean would be unnecessary, since the existing one already decides the slot. setSkippable(false) stays as it is for both. A test should check that each slot gets the matching rewarded value.

In onResume, resumeTime is probably used for timing, maybe ad pacing. It should update to System.currentTimeMillis() on each resume, but only when it is already nonzero. A zero value probably means the timer has not started, and that state must be kept rather than turned on by a resume. I still need to look at what reads resumeTime, to confirm that resetting it here gives the intended intervals.